In the "we moved" screen's OK button handler, the extra read from "movedURL" is stored in a variable named as if it held a package name. It actually holds a URL that gets opened. The code and the toast text should say plainly that this is a URL, so readers aren't misled about what is launched.

Right now the OK button's click listener in WeMovedActivityKDK reads the "movedURL" string extra into a local called appPackageName. It parses that value with Uri.parse and passes it to startActivity as an ACTION_VIEW intent. If no app handles it, ActivityNotFoundException is caught and a toast reads "No app can open" followed by the value. The comment above already says movedURL is a URI opened by whichever app handles it, so the variable name is the only misleading part. That name suggests a store-listing lookup by package, which is not what happens.

I'm renaming the local to movedUrl and updating its two uses. The parse, the intent and the toast wording stay as they are. A missing extra still gives null to Uri.parse as before, and I'm not changing that here. Since this is only a rename, behaviour is unchanged. Any test only needs to confirm that the URL is still opened and that the toast still shows the value.